The approve and reject tests for procurement audit each build the list screen, open the same audit dialog and check the same request shape. Every test pays for its own login and backend setup. I want one scenario that approves the waiting step and then rejects it from the same dialog. Both outcomes must stay covered while the suite gets shorter and faster.

Today ProcurementListActivityTest has two tests, approvesTheWaitingStep and rejectsTheWaitingStep. Each calls list() and taps btnAction on the CG20261201001 row. One answers the dialog with the positive button and the other with the negative button. auditBody() reads the audit request with single(), which works only because each test sends exactly one PUT to /api/procurement/process/audit. This is the same consolidation happening across the other widget and activity tests: near-duplicate scenarios fold into one flow.

I am merging them into approvesOrRejectsTheWaitingStep. After the approval and refreshed(screen, 2), I tap the row's action again on the same screen. I call the new dialog `again` so it does not conflict with the earlier `dialog` declared in the same scope, type "价格过高", press BUTTON_NEGATIVE and wait for the "已驳回" toast. Once two audit requests exist, single() would throw, so auditBody() has to read last(). For the approval checks last() is still the only request. The explicit method check after approval keeps single(), which stays correct because it runs before the rejection. The test still needs to show that the row keeps offering the audit action after the refresh, and that type 3 and the reason come from the second request.